GetFaceId's request helper depends on opaque single-letter HTTP types (d.a.a.d.q client, r.a callback). Callers can't tell what the client or callback is, and the helper is hard to maintain. It should use the readable, named HTTP client and callback types for the face-ID request.

Right now requestExec takes a client of type q from d.a.a.d and a callback of type r.a<GetFaceIdResponse>, then calls client.a(url, param, GetFaceIdResponse.class, callback). The name a doesn't say what it does. It probably sends param as the body and parses the result into GetFaceIdResponse, but I can't confirm that from this file alone. I'll switch to WeOkHttp and WeReq.WeCallback. Then the call reads as post(url).bodyJson(param).execute(GetFaceIdResponse.class, callback), which spells out the method and the JSON body. It still returns GetFaceIdResponse through the same callback shape. I'm keeping the method's name, parameter order and static form so existing call sites only need new argument types.

The signature change breaks every caller that passes a q or an r.a. Those callers need to move to WeOkHttp and WeReq.WeCallback in the same change, probably alongside other request helpers built the same way. I still need to check that WeOkHttp is built with the same base configuration as the old client. A test should confirm that a POST carries the serialized GetFaceIdParam and that a response containing faceId reaches the callback as GetFaceIdResponse.